The service that decrements a direct video's watch count stores the incoming video id in a field named as a study record id, and its request method is named as if it updated play time. These misleading names make the code hard to follow. Rename them to match what the code does.

In UpdateWatchService, onHandleIntent reads the "mVideoId" extra into a field called mStudyRecordId. When the value is non-null it calls updatePlayTime. That method posts to the subtractWatchCount endpoint and sends the value as "directVideoId". Nothing in it touches a study record or play time. The names were probably carried over from the sibling services, which do send "studyRecordId" and "studiedTime". The cleanup is a pure rename: the field becomes mVideoId and the method becomes subtractWatchCount. The extra key, the null check, the URL, the parameter name and the request code 3013 all stay the same, so behaviour should not change.

The same naming cleanup is going on elsewhere. In BaseActivity, updatePlayTime really records a page visit. Some sibling services pass the wrong name to super(). SoftwareService has a misspelled instanll. Other services move 3013 to ConstUtils.UPDATE_PLAY_TIME, but this one still passes the literal 3013, so I need to check whether that code should stay or get its own constant. A test should confirm that a non-null "mVideoId" extra still posts "directVideoId" with that id, and that a null extra sends nothing.